Callers of the cycle data layer still convert values by hand, turning the range bound into a string for the phase-day query and casting the phase score to float. `createPeriodDay` also calls a freshly built day "existing", which misleads readers. Call sites should pass and receive natural types, with clear names and unchanged behaviour.

Today `load` clears `phaseDays` and `cycles`, then passes `range.toString()` to `dao.getCyclePhaseDaysUpTo`, so the query's bound type is hidden inside a string. I want to pass `range` directly. That requires the DAO method to accept that type, probably through a type converter that produces the same stored form. Otherwise the "up to" comparison could silently shift. `createPeriodDay` builds a new `CyclePhaseDay` with `date.toString()` and `MENSTRUATION_PHASE`, stages it in `draftDays` without touching the database, and returns it. Naming it "existing" suggests a lookup that never happens, so I am collapsing it into one clearly named `day`.

In the sample loader, `calculatePhaseScore(...).toFloat()` should lose the cast. I still need to check that the function now returns a type the loader's consumers accept. Tests should confirm four things. Loading twice yields no duplicates. The range filter keeps the same boundary days. `createPeriodDay` returns a menstruation day for the given date and only adds it to `draftDays`. Expected scores are unchanged.